Sharing an edited photo is broken on newer Android versions. The image goes out as a raw file path, and from API 24 on, handing another app a file Uri throws FileUriExposedException, so the share never reaches the chosen app. Sharing from the utility helper and from the per-app share buttons should both deliver the saved PNG/JPEG with the Play Store link text, in a form the receiving app is allowed to read.

The helper in Utils builds an ACTION_SEND intent. It then overwrites the constructor's data with Uri.fromFile(imageFileToShare) plus the "image/png" type, and puts the same file Uri in EXTRA_STREAM. On API 24+ startActivity rejects a file:// Uri that leaves the app. The fix is to get a content Uri from FileProvider using packageName + ".provider" as the authority. I use that one Uri for both setDataAndType and EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open it. Wrapping the file in a custom stream or copying it elsewhere is not worth it when a FileProvider is the standard route. The authority string has to match the provider declared in the manifest, and the provider's paths must cover the saved-image directory. Both of those still need a check.

ShareActivity has the same Uri.fromFile call and needs the same treatment. While there, its market fallback should not crash when no store is installed. The test should save into the DCIM/BodyShapeEditor folder and assert that the stream is the content://<package>.provider/saved/saved.jpg Uri and that the read-grant flag is set.